PlayerSettings cannot report whether the player is currently in multi-window mode. Callers reading player options have to reach into the player activity themselves. Settings should answer this question, using the same multi-window state that the rest of the player now relies on.

PlayerSettings loads options from private shared preferences, such as the extra-area visibility and the "enable_fullscreen" flag, and exposes getters like isFullscreen. It has no way to report the window mode. Elsewhere, the code reads several different static fields on SHMediaMoviePlayerActivity: multiWindowMode, fullScreenMode and isPopout. These are being merged into a single inMultiWindowMode field, and AspectScaler, MovieDetailInfo, HelpMessageView and MovieView are all switching to it.

I'll add an isMultiWindow accessor that reads SHMediaMoviePlayerActivity.inMultiWindowMode directly. I won't load it from preferences, because it is live runtime state rather than a saved option. That means save never touches it and it ignores any in-memory setter values, which is different from the other getters. The catch is that PlayerSettings now depends on the activity class and its static field, so I need to check that the field is set before settings are queried. Any remaining uses of the old field names also need a look. A test should set the static field and confirm that isMultiWindow follows it without calling load or save.